Several log calls in the morning and evening alarm receivers and in the app's Play Store install check wrap values that are already strings in `String.valueOf`. This clutters the code and draws redundant-call warnings. I want them cleaned up without changing any logged text.

In `MorningReceiver`, the code logs `triggerTime` before and after it moves one calendar day on, and both `Log.e` calls pass `String.valueOf(getDate(...))`. Because `getDate` is passed to `String.valueOf` rather than straight to `Log.e`, the code as it stands does not force it to return a `String`; the wrapper does nothing only if it already returns one. `EveningReceiver` has the same pair of calls. `FireBaseInitializeApp` wraps a string concatenation in `String.valueOf` in the "Play Store :" log, which is also a no-op. I'll drop the wrapper in all three places rather than change any tag or format.

The one behavioural difference is null. `String.valueOf` turns a null string into "null", whereas a null message may make `Log.e` throw. The concatenation can never be null. I still need to confirm that `getDate` always returns a formatted string and never null. The day-advance logic and `SetAlarm` stay untouched. There is nothing new to test beyond checking that it compiles and the log output stays the same.